In the pager adapter's getPageKey, the local variable holding the filter part of the page key is called "en", which says nothing about what it holds. Rename it to describe its role as the filter name, so the key-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getPageKey starts a local string at "all" and replaces it with filterViewType.toString() when a filter is set. It then returns that value joined to " - empty" when the position is at or past the end of availableViews, and otherwise joined to " - " plus the view at that position. The name "en" does not convey any of this, so the comment above the method has to do all the explaining. I'll rename it to filterName because that matches the comment's wording: the key joins the filter, or "all", with the page type.

This is a pure rename. The default "all", the null check, the " - empty" placeholder, the bounds check and the separator all stay the same, so the keys that are produced do not change. That matters because the keys probably identify pages elsewhere. Similar naming cleanups are going on in other classes, such as args2 and hasYGraph, but they are independent of this one. A test could check that the key is "all - <view>" with no filter, "<filter> - <view>" with a filter, and "<filter> - empty" for an out-of-range position, to show the output is unchanged.